The module-install client is referenced through a type named ModuleInstallClient2. That name is easy to confuse with ModuleInstallClient, the connected service wrapper, and the local variables copy it. Readers of the remote operations and result callbacks need a clearer, distinct name for the client implementation.

RegisterStatusListenerOp keeps a ModuleInstallClient2 and a StatusUpdateForwarder. In invoke it copies both into locals, casts the service to ModuleInstallClient, and gets the connected ModuleInstallServiceProxy. It then calls registerStatusListener with a new BooleanResultCallback built from the client and the TaskCompletionSource. The trouble is naming only: ModuleInstallClient2 sits next to ModuleInstallClient in the same expression, and the "2" says nothing about how the two differ. I rename the client type to ModuleInstallClientImpl and the local to moduleInstallClient. Behavior stays the same.

The type appears in every operation class (FeatureCheckOp, FeatureCheckWithResultOp, InstallIntentOp, InstallModuleOp, CheckAvailabilityOp) and in the callback constructors (BooleanResultCallback, AvailabilityCallback, and probably VoidResultCallback, IntentResponseCallback, InstallResponseCallback, ModuleInstallCallback). All of them need the same rename, along with the class declaration itself. While in BooleanResultCallback, I also give the unclear override o00Oo0oo the readable name onResult, and IStatusCallback must declare it to match. There is nothing new to test beyond a successful compile and the existing flows still completing their tasks.